The TTS screen's click listener still implements a local MessageCallback/MessageEvent pair with an onResult method. Sibling listeners are moving to the FFmpegKit completion callback. Because of that, this listener cannot be registered where an FFmpeg session completion is expected, so audition and result handling is not wired to the actual audio processing. The listener should receive FFmpeg session completions directly. It should keep its current per-mode dispatch onto the UI thread.

Today TtsClickListener implements TtsSettingDialog.OnMoreSettingClickListener, MessageCallback, AuditionTimesZeroFragment.AuditionTimesZeroListener and OnItemClickListener. Its onResult(MessageEvent) switches on mode. Mode 1 posts a TtsResultRunnable with variant 0 to the host's UI thread, mode 4 posts variant 1, and everything else goes to a ResultDispatchRunnable. TtsDownloadCallback, TtsWorkDownloadCallback, TtsCallback2, ExportCallback and WorksItemChildClickListener are all switching to FFmpegSessionCompleteCallback with apply(FFmpegSession). That leaves this listener as the odd one out: it cannot be handed to an FFmpeg session as its completion callback.

I will swap the interface for FFmpegSessionCompleteCallback and rename the override to apply(FFmpegSession). I will keep the parameter name and the mode switch, so the dispatch logic stays the same. The cases for modes 1 and 4 will construct TtsRunnable2 in place of TtsResultRunnable, and the comment will say so. TtsRunnable2 probably needs a constructor taking the host, an FFmpegSession and a variant int. That class, and ResultDispatchRunnable in the default branch, still need a look to confirm they accept the session type. The other implemented interfaces stay as they are.

A test should check three things. Calling apply with a session in mode 1 posts the variant-0 runnable, and mode 4 posts variant 1, both on the UI thread. Any other mode falls through to the default ResultDispatchRunnable path.